The hero chooser still checks orange rarity for the epic dungeon through the old rarity utility. That helper's job now belongs to the hero progression code in the combat package. The chooser should use that home so it builds and keeps the same filtering.

In HeroChooser, when building the list of selectable heroes, a hero is kept only if it is non-null and either the mode is not BattleMode.DUNGEON_EPIC or the hero has orange rarity. That rarity test currently calls RarityUtil.hasOrangeRarity from game.logic. The check is moving to HeroProgression in game.combat, next to FormationBuilder and WarStaminaUtil, which this file already imports. Another screen is being moved off a game.logic helper in the same way. So the fix is to swap the import and the call site and leave the condition untouched.

I won't add a local wrapper or keep both imports. The call site is a single line, and a leftover import would break once the old class is gone. I still need to confirm HeroProgression.hasOrangeRarity accepts a UnitData and returns the same result. I also need to check for other RarityUtil callers across the project. A test should pin down that only orange heroes appear for DUNGEON_EPIC and that other modes are unaffected.